When several moods are selected in the mood picker, every selected icon's background oval turns the colour of the most recently selected mood. Each selected mood should keep an oval in its own mood colour, so the selection reads correctly.

The adapter holds a single `gradientDrawable` field, an oval, and `makeChangeMoodAnimation` assigns that same instance as the background of whichever `ivMood` is being selected, then calls `setColor` with `getColorByMood`. Because every selected `ImageView` references the same drawable object, recolouring it for a new selection recolours all earlier selections too. That is the bug: one shared mutable drawable standing in for many per-item states.

Rather than building a fresh `GradientDrawable` with `shape` set by hand each time, I keep the field as a template and take `constantState!!.newDrawable().mutate()`, cast to `GradientDrawable`. This gives each selection its own independently mutable copy, and any other setup on the template probably carries over. Then I set that copy as the background and colour it. The deselect path still needs a look to confirm it clears the background rather than touching the shared field. I also update the field's doc comment. A test should select two moods with different ids and check that their backgrounds are distinct objects, each with its own colour.